The side menu's "connect device" entry jumps straight to the Wi-Fi connection screen. Users should first choose which system they are connecting, since the app supports several device types. Separately, the main page needs to trigger the current-house lookup itself when it loads.

Right now the menu list in MainActivity maps the conn_device item straight to ConndeviceActivity. There is no step that lets the user say which kind of system they are pairing, even though the main page already routes devices to different screens by dev_type. I'm pointing that menu entry at ChooseSystemActivity so the selection comes first. That screen then leads on to the connection flow. Only the target class of that one Menu entry changes. Its label and icon stay as they are, and so do the other entries.

The new MainFragment calls getCurrentHouse on its hosting MainActivity from onCreateView, so that method can no longer be private and has to become public. The alternative would be duplicating the house request inside the fragment, but that would split the logic that stores the first house globally. A test should check that tapping the conn_device menu item opens ChooseSystemActivity, and that the main fragment loading triggers the house request without crashing.